Across the app's views, adapters and dialogs, results of findViewById are still cast explicitly to TextView, FrameLayout, TextInputLayout, ProgressBar and similar types. These casts are no longer needed and make the lookups noisy. Lint also flags them as redundant. The wanted outcome is cleaner view lookups with no change in behaviour, so the code reads simply and the warnings go away.

In SetLockFragment.onCreateView, the coordinator, title, subtitle, the two TextInputLayouts and the two TextInputEditTexts are each looked up with an explicit cast. The lines right below them, lockDialBackground, dial and knob, already call view.findViewById without one. That mix shows the cast is redundant here. findViewById is generic in the SDK the project builds against, so the type is inferred from the field being assigned. I drop the casts and change nothing else. The layout reference 2131624088 is unclear, but it is out of scope, so I leave it alone.

The same cleanup belongs in the other places that still cast, namely FingerprintDialog, NotificationAdapter's view holder, SessionsListFragment's SessionsViewHolder and BlocksListRecyclerAdapter's LoadingViewHolder. That keeps the style consistent.

One edge case matters. Inference works when the result goes straight into a typed variable or field. Where the result is used inline, a cast or type argument would still be needed, so I keep the edit to assignments. A wrong view type now fails at the same assignment it did before.

Behaviour should not change. A test only needs to confirm the project compiles and these screens still inflate and bind their views.